The loadable page base class has fallen behind its subclasses and the title base class. A page can turn automatic loading off, but the loadable base still loads as soon as its views exist. Some pages need the loading view to keep its space instead of collapsing when loading ends, and they cannot get at that view. Main tab pages need their navigation header laid over the page without the content covering it or the empty, failed and loading views. Subclasses also need overridable defaults for skinned loading, load-more support and the cache key.

Right now `tryLoad` in `LoadableFrg` only checks `viewCreated`. Once views exist, it loads whenever auto-load is off or the page is visible to the user. `BaseTitleFrg` now has a protected `autoLoad` flag, documented as keeping a loadable page idle until something loads it explicitly. `LoadableFrg` ignores that flag. `DuoLoadableFrg` is getting the same guard in `tryLoadData`, so I'll add `autoLoad` to the outer condition here as well. With the flag off, `tryLoad` does nothing. It is also worth checking that the path that loads on becoming visible goes through `tryLoad` and so respects the flag too.

`showState` sets every state view to VISIBLE or GONE. `TaoFrg` already overrides a hook named `hideLoadingView` so the loading view goes INVISIBLE and keeps its space, but no such hook exists in the base, and it also refers to a `loadingView` field that does not exist. I'll add a protected `hideLoadingView` whose default sets GONE. `showState` will call it for any state other than loading, and still set VISIBLE directly for loading. `loadingLayout` becomes protected so the override can reach it, and `TaoFrg` changes to use that name. The hook runs only inside the existing null check, so an override may assume `loadingLayout` is non-null. It is called on every non-loading state, so it has to be cheap and safe to repeat.

For the header, a protected `setupHeader` will call `HeaderHelper.attach` with the host activity, the inflater and `mainLayout`. This leads to the ordering problem. `initContentView` appends the content view with a plain `addView`, which draws it above everything added earlier and hides the header. Other views may come later and sit above it anyway, but I'd rather not rely on call order. Inserting content at index 0 keeps it below the state layouts and any header, whatever order they were added in. The state views only show when content is GONE, so their visibility does not change. Any code that looks up children of `mainLayout` by index probably needs a check, though I doubt there is any.

The other additions are plain defaults that subclasses can override: `useSkinLoading` and `supportsLoadMore` return false, and `getCacheKey` returns the existing `cacheKey`. I'll also relax `onResponse` from private to package-private so code in the same package, probably tests, can feed it responses directly. Its filtering does not change: a response for any URL other than the last one requested is dropped, an empty `requestUrl` accepts every response, and a null json changes nothing. Outside this file, several subclasses are being renamed to match the new `BaseTitleFrg` hooks. Examples are `setupTitleButton`, `onRightBtnClick`, `initFavoriteButton` and `toggleFavorite`. `PicAlbumWebViewFrg` moves to `createContentView`. Those need to compile against the new names.

Tests should check several things. With `autoLoad` false, a created and visible page must not call `loadData`. With it true, the old behaviour must hold. Switching to content, empty or failed must go through the overridden hide method. A `TaoFrg`-style override must leave the loading view INVISIBLE, not GONE. After `setupHeader` and content creation, the content view must be child 0 of `mainLayout`, with the header above it. Finally, `onResponse` must still drop a response whose URL does not match.